Today only the connect-tab tests know how to get home open past the two hidden-string stops and then find a tab's fragment, and they do it with inline steps. New tests need that same state, among them tests for the "my" tab, its screens and the web pages. They need a shared way to open home as the app does and then reach any tab, so that the setup is not copied into each test class.

Right now HomeConnectTest.openConnectTab does everything by hand. It records a recent request for the permission named by StringFog.a("", ""), sets NativeAdLoadManager.getInstance().loading to true, starts MainHomeActivity, and then loops over the fragment manager's fragments looking for SpeedConnectFragment. Those first two steps exist only because opening home would otherwise stop at requestPermissions and at the ScreenUtils native-ad load. So they belong to opening home at all, not to the connect tab. The MyTabTest I'm writing needs the same opened home, and then it needs SpeedMyFragment.

I'll move this setup into the shared AppTestCase base as openHome(). Next to it goes a generic tab(home, cls) that returns the first fragment that is an instance of the class, or null. Making it generic with Class<T> avoids the instanceof-and-cast pattern in every caller. Before it searches, tab() calls executePendingTransactions(). That matters for the my tab, because clicking R.id.tab_my probably commits a fragment transaction that hasn't run yet. Without flushing it, the lookup could miss the fragment or return a stale one. HomeConnectTest then reduces to openHome() plus tab(home, SpeedConnectFragment.class), and its class comment can point to openHome() instead of describing the state by hand. The existing connect tests should still pass without changes, and the new my-tab tests check that tab() actually finds the fragment after the click.